In the combination post screen, when the email is switched on and no draft holds a campaign yet, sending first creates a campaign from the blank template. If a later step fails, such as loading that campaign's activity or writing its document, the send fails but the new campaign is forgotten. Every retry then creates yet another campaign, and orphaned ones pile up in the account. A retry, or the saved draft, should carry on with the campaign the failed attempt already made. It should not create a fresh one, and it must never put the post into a document twice.

Right now `send()` builds the email path from `state.obriLixActivityId` when it is set. Otherwise it calls `campaignManager.createCampaignFromTemplate` with the title and the `cpe_blank_template` remote parameter. It then fetches the activity, writes the preview blocks with `writeDocument`, and goes on to report and schedule. At the end it emits only `SetSent` for each channel that succeeded, followed by `SetCanSend(false)`. The id of a campaign created on this path never reaches state. So if anything after creation fails, the next press of send sees a null activity id and creates another campaign.

The cause is that creation and the rest of the email chain are not split in what state remembers. I want the chain to remember the id it created and hand it back as a mutation, so the reducer stores it in `obriLixActivityId`. The existing branch then reuses it on retry. The draft probably keeps the same field, so a draft saved after the failure would point at that campaign too, but I should check how drafts read it. I keep the id in a local captured by the chain: a `doOnSuccess` right after creation records `getOrNull()`. I considered emitting the id from inside the email Single, but it returns a `Result<Date>` that is zipped with the social result. Threading another value through would touch more code than one captured variable, and each call to `send()` gets its own variable.

One case needs care. If `writeDocument` succeeds but reporting or scheduling fails, reusing that campaign would write the preview blocks a second time and the post would appear twice. So I clear the recorded id as soon as the document write result is a success. Only a campaign whose document was not saved is kept. If a draft already supplied the id, nothing is recorded, and nothing changes in state. If the email is not being sent, or the details are missing, creation never runs and the id stays null. If the whole email succeeds, the write succeeded, so no `SetActivityId` is emitted alongside `SetSent(EMAIL)`.

Besides the capture, the new mutation needs its own case in the `Mutation` sealed class and a branch in the reducer that copies the id into state. It must be emitted before the `SetSent` items and the closing `SetCanSend(false)`, so state holds it by the time the user can press send again. I'll also update the doc comment on `send()` to say an earlier try can hold the activity, and add a short comment on why a saved campaign is not kept.

A test should go through the real screen. It should set up a list and a contact, and strip the blank template's document so the first send fails after the campaign exists. Then it should restore the document, retry, and assert that the email is scheduled in the campaign the failed attempt made. Ideally it also checks that no second campaign was created and that the post appears once in the document.